When loading the list in WodeYizhuActivity fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Today OnFail only sets net_disabled as the list's empty view and wires its click to reload page 1 with is_refresh set. It never calls onRefreshComplete or onLoadMoreComplete, so the indicator stays stuck. onLoadMore increments page before calling getCommentsList, and nothing undoes that on failure, so a retry asks for the page after the one that failed. I'm handling this inside OnFail and branching on TAG, which records which kind of load is in flight. For REFRESH I end the refresh and clear is_refresh. For LOAD_MORE I end load-more and decrement page, so the page the user was on stays put. I'd rather roll back in the failure path than move the increment into the success path, because getCommentsList probably reads page to build the request.

The comment in onLoadMore needs updating to say the page now rolls back on failure. The same pattern applies to the sibling list screens. A test should check that a failed load-more leaves page at its earlier value and ends the indicator, and that a failed refresh ends the refresh and clears is_refresh. Tapping the error view should still reload page 1.